The chat's base message holder is left half-merged: it still holds conflict markers between the full card holder and a shorter variant from the other branch, so the app does not build. I want one clean holder that keeps the full behaviour every message card relies on (text, time, sizes, background helpers, input styling). It should also sit on the shared recycler holder base that the other branch moves rows onto.

Right now the file carries both sides of a merge. The HEAD side is the full class: it extends RecyclerView.ViewHolder, uses app.common.FontUtil, and holds messageBackground, chatAdapter, the padding helpers and applyInputStyle, which sets an EditText's padding and regular typeface. The i9 side is a stub that extends BaseViewHolder, pulls FontUtil from app.fonts, and only defines horizontalPadding as 16dp and verticalPadding as 8dp. The markers alone break compilation. The card subclasses being resolved alongside, LinkCardHolder, MessageActionHolder2 and DisplayCardViewHolder2, keep their HEAD bodies and depend on the full base, so dropping it for the stub would break them.

I keep the HEAD body and import and extend app.recycler.BaseViewHolder, matching how MarketViewHolder is being resolved. The i9 stub already calls super(view) on it, so the existing constructor should carry over. I still need to check whether the RecyclerView import is used elsewhere in the file, and whether HEAD's padding values agree with the 16dp and 8dp the stub gave. I also need to check whether anything calls BaseViewHolder methods on these holders. A test should pin down that the project compiles with no markers left, that message holders are BaseViewHolder instances, and that applyInputStyle still applies its padding and font.